The crop farmer's area overlay renderer hard-codes the 121-cell count in its loop instead of following the farmer's own area size. If the farm area changes, the overlay silently draws the wrong number of cells. The constant for the fainter alpha is also misleadingly named: it is used for bare cells, not edges.

The overlay loop in TESRCropFarmer walks indices 0 through 120 with a literal 121 and calls te.cell(i) for each one. A comment explains that 121 matches the cell range, so the renderer and the tile entity only agree by coincidence. If the tile entity's area ever grows or shrinks, the loop either asks cell() for indices it does not cover or leaves cells undrawn. I want the bound to come from the tile entity itself, through a TileCropFarmer.AREA constant. That constant probably needs adding or exposing on TileCropFarmer, and its value must equal the range cell() actually supports. It is better to tie the loop to the source of truth than to keep a second literal in sync by hand.

While I'm here, EDGE_ALPHA is a misnomer. It is the alpha for untilled (BARE) cells, not for edges, and the nearby comment already calls it the bare-cell alpha. Renaming it to BARE_ALPHA makes the tilled ? ALPHA : BARE_ALPHA choice read correctly. A test should check that the overlay emits exactly AREA quads, one per cell index.